The calendar event handler no longer builds against the shared helper classes it uses. It calls a text-escaping helper and two setters on the move-item request that no longer exist under those names. Its built-in attendee-splitting check also passes no event at all, so it probably fails before it exercises anything. Event updates must still send subject, location, description and busy status with XML special characters escaped, and moving items must still be configurable. The calendar path should compile and behave the same as the email path, which has already been brought in line.

When an event is updated, the handler builds a PROPPATCH request and adds location, subject, textdescription and busystatus through `addProperty`, wrapping each value in `TextUtils.escape`. The shared `TextUtils` now offers `escapeValue` and no `escape`. `escapeValue` replaces &, <, > and the double quote with entities, and turns null into an empty string. `PropPatchMethod.addProperty` says it expects a value that is already escaped and appends it as is, so each call still has to escape. Calling `escapeValue` keeps that contract and does not escape anything twice.

The request class also offers `setProperty`, which escapes for the caller, and I could switch all four calls to it. I am keeping `addProperty` with an explicit `escapeValue` instead. That leaves the call shape as it is and makes it obvious which values are escaped. Other calls here, such as importance and outlookmessageclass, pass values that need no escaping. One change in behaviour follows from the helper: a null location, subject or description now becomes an empty element rather than whatever the old helper did with null. Exchange should read that as an empty value, but it is worth checking against a real update.

In the delete path, the handler builds a `MoveItemMethod` and calls `setBatchSize` and `setRetryCount`, and those setters no longer exist. The email service has already moved to `setPollInterval` and `setWaitSeconds`, in that order, so I am doing the same: `_batchSize` goes to the first and `_batchRetryCount` to the second. The field names do not obviously match what the new setters mean. The units and intent of those two values still need a look so that a poll interval is not really being set from a count.

The attendee-splitting check calls `addAttendees` with a null event. That method probably writes the parsed attendees onto the event it is given, so null would fail before any splitting happens. Giving it a fresh `ExchangeEventDTO` lets the check reach the part it is meant to test: an RFC 2047 encoded display name, plus a second address with a trailing space inside the angle brackets. Other callers of the removed helper names elsewhere in the project probably need the same renaming, and a build will show where.

A test should pin several things. A subject or location containing &, <, > or a quote must reach the request body as entities, and a null field must produce an empty element. A test should also check that the move request picks up the configured values. Finally, splitting the sample attendee string onto a real event should yield two attendees: the first with its decoded name, the second with its address trimmed of the stray space.